FixedFinancialAreaCtrl, the presenter for the fixed financial area, is typed against the regular financial area's bean instead of a bean of its own. That mismatch is confusing and ties this screen to the wrong data model. The presenter should work with a fixed-financial-area bean that matches its view.

Right now FixedFinancialAreaCtrl extends BasePresenter parameterised with RegularFinancialAreaBean, even though it pairs with FixedFinancialAreaView and keeps a field named mFixedFinancialAreaView. The generic type looks like a copy-paste leftover from the regular area. Any typed data the base presenter hands back is therefore the regular area's model. I want the type argument to be FixedFinancialAreaBean, imported from the same baseimpl.bean package, so the presenter, its view and its data all refer to the same area.

The constructor takes a plain BaseBean and passes it to super, and nothing shown here changes that. I still need to check that FixedFinancialAreaBean exists in that package and extends whatever BasePresenter requires of its type parameter. I also need to check how the rest of this class uses the bean, because fields that exist only on RegularFinancialAreaBean would stop compiling. Callers that build this controller with a regular-area bean probably need updating as well. A test should confirm that the controller builds with a FixedFinancialAreaBean and renders its view.